Several activities launch the camera and zoom screens with bare request codes such as 80 and 81 typed as literals. This hides the meaning of each code and makes it easy for screens to drift apart. Camera requests should use one shared, named request code instead.

In this record-edit screen, the photo provider's onTakePhoto callback starts the camera intent with a literal 80. The comment explains that the picture comes back through onActivityResult() to photoProvider. The number only means something because the provider checks for the same value. Other screens repeat the literal as well: the homework publisher uses 80 for the camera, and MyActivity uses 80 for the camera and 81 for zoom. I want one source of truth, so I will point the call at LemiActivity.TAKE_PHOTO and add the import. This activity extends LemePLVBaseActivity, not LemiActivity, so I cannot use the name unqualified.

The constant has to equal whatever the provider compares against. Otherwise the photo result is dropped without any sign. A test should take a photo from this screen and check that photoProvider gets the result. The existing comment that names code 80 probably needs a look so it stays accurate. The matching literals in the other activities change at the same time.